The helper class that collects small coded utilities (remembered Offset state, closing groups, joining strings) has no float step for generated hashCodes. BlurNodeElement's generated hashCode needs one under the short coded name, so it can combine its float fields like the other call sites.

Today j4 holds d, which wraps an Offset in remembered state and stores it through composer.updateRememberedValue. It also holds y, which closes three groups, and l, which joins three strings. Nothing in it folds a float into a running hash. BlurNodeElement's generated hashCode probably calls a j4.b(hash, factor, value) step, so that call has nothing to land on. HashCodes.combineFloat already does the work. I forward to it rather than writing the multiply-and-add, or a Float.hashCode, inline. That keeps the result identical to every other place that uses combineFloat. Equal elements then hash equally, and NaN and signed zero follow whatever combineFloat already does.

The header comment lists what each coded name means, so b joins that list. A test should check that j4.b returns exactly what combineFloat returns for the same inputs, including 0f versus -0f and NaN. It should also check that two BlurNodeElements with equal radii hash the same. The nearby MutableInteractionSource bridge to cm1 is a separate renaming and does not touch this.